The "more detail" dialog loads books and audiobooks by passing a local `int specialtag = 88` as the first argument to the catalog requests. The name says nothing about what the value is. The API manager is getting its meta request parameters renamed to describe what they carry, and the first argument now means a permission level. The dialog's local should use the same meaning so the call sites read consistently. Behaviour must not change.

Right now `loadBooks` and `loadAudioBooks` each declare a local `specialtag` set to 88. They pass it as the first argument to `apiManager.requestMetaBook2` and `requestMetaAudio2`. The other arguments are an empty `metaHeader`, an empty string, "0", "20", the current catalog's country code, false, `sortOrder`, and the callback. In the API manager those methods used to name their first parameter `storeId` and the rest things like `pageSize`, `pageIndex` and `serviceId`. That naming is being replaced with `permissionLevel`, `filterValue`, `filterKey`, `startDisplayIndex`, `lengthDisplayIndex`, `countries`, `hideMature` and `orderBy`. Once that happens, `specialtag` at the call site matches neither the old nor the new meaning. The fix is to rename the local to `permissionLevel` in both methods and keep the value 88.

I'm keeping it a plain rename instead of pulling 88 into a shared constant. The two methods each declare it, and pulling it out would widen the change past naming. The other literals could also get named locals matching the new parameters, for example "0" and "20" as display index and length. But only the first argument had a misleading name, so I'm leaving the rest alone. Nothing else in these methods changes: the callbacks, the toast on error and the argument order stay the same. Other callers of these API methods probably pass a similar value and may deserve the same rename, so they still need a look. Because the compiled behaviour is unchanged, no new test is needed. An existing check that the book and audio lists still load with the same request is enough.